The failure-reason switch in EventManager tests raw numbers (1, 5, 6 through 12, 15) to choose a message. Nothing ties those numbers to the named reason codes used elsewhere, so a reader cannot tell which failure each branch handles. If a code's value ever changes, the wrong text shows up with no warning. The switch should be written against the shared reason codes, and every message should stay as it is now.

The method takes an int reason and returns a fixed English sentence for each known code. For any other value it returns "Unknown reason (" + reason + ")." The cases are bare literals. The shared constants interface in swdl.Util already names these reasons: MALFORMED_PACKET, SS_BUILD_FAILED, UNSUPPORTED_TRANSACTION, OPMGR_GENERAL_ERROR, NO_SUCH_SS, NO_VERSION_INFO, NO_CONFIG_INFO, SS_UNCONFIGURED, INSESSION_FAILURE and SS_BUILD_ABORTED. I import SwdlConstants and use each name as a case label. I reference the interface directly instead of implementing it, which would pull every constant into the class's namespace. Case labels must be compile-time constants, so these names need to be static final ints. If any of them isn't, the compiler will say so. I still need to check that each name has the value of the literal it replaces, especially 1 for MALFORMED_PACKET and 15 for SS_BUILD_ABORTED. If two constants share a value, the compiler rejects the duplicate label, which is a useful check in itself.

This is part of a wider cleanup: other callers and tests are moving from literal task, exit and SNMP codes to their names. A test should map each named reason through the method and check that the returned text is unchanged. It should also check that an unlisted value, such as 2, still produces the "Unknown reason (2)." string.